When a delivery service is called through the deliver service for a saved document, it runs as a "reliable" invocation. It does not become a job of the job manager. So a service that throws is not retried until it reaches a FAILED state in DeliveryJob. It is also not held while the receiver's routing is off. Deliver should start a real delivery job for saved documents, built the same way the queuing path builds its jobs. The returned deliveryId should be that job's ID.

The queuing code builds a RoutingJob inline. It puts the doc into a one-entry pipeline under "bizdoc", reads ttw, retryLimit and retryFactor from DeliveryUtils.getProfileLimits, and takes a fresh ID from Counter.next(). The deliver service in RoutingServices needs the same kind of job. Copying that block a second time would let the two paths drift apart. So I'm moving the construction into a static DeliveryUtils.createJob(serverId, svc, doc) and calling it from both places. The queuing code keeps only setQueueName and startJob(job, true). Its Counter and ValuesEmulatorUtil imports become unused and go away.

In deliver, an unsaved document keeps the old RoutingActions.invoke path, since a job can't point at a document that isn't stored. Saved documents get a job. It is held when the receiver's corporation has routing off, and the null receiver and null corporation cases are guarded. The JobMgr is released in a finally block. A job read back from the store may have no "bizdoc" in its input, so GuaranteedJob needs to put its envelope into the pipeline before it runs. A test should register a service that always throws and set tn.task.maxRetries to 2 and ttw to 0. It should then call deliver, wait for JobStatus FAILED, and check the retry count stored in DeliveryJob.